In the counter screen, division by zero is only caught when the divisor is typed as a literal "0". Writing it as "0.0" or "00" slips past the check, even though the value is still zero. Any divisor written as a number equal to zero should be rejected. Location names typed with leading or trailing spaces also fail to match their saved location, so the amount silently goes to the default location. Names should match regardless of surrounding whitespace. Several database cursors opened on this screen are never closed and should be.

The divisor check splits the expression on the division sign. For every part after the first, it takes the leading token and returns false only when that token equals "0" exactly. Its comment already says that "0.0", "00" and "8÷(2-2)" get through. I want the check to treat any numeric token that parses to zero as zero. I'll keep the literal comparison and add a small helper that tries Double.parseDouble and catches NumberFormatException, returning false for tokens that are not numbers. A parenthesised sub-expression like "(2-2)" is not a plain number, so it still passes this check. Catching it would need real evaluation, which is more than this fix covers, so I'll update the comment to say only numeric zeros are caught. Parsing also accepts forms like "0e5" or "-0", and those are correctly zero. Tests should cover "8÷0", "8÷0.0", "8÷00" being rejected, "8÷0.5" being accepted, and "8÷(2-2)" still passing.

The location lookup in evaluateExpression uses the TextView text as the key into locationsBundle. When the key is missing, getLong gives 0 and the code falls back to the default location. The chosen name comes from the autocomplete text when a location is picked, so stray spaces there produce a key that never matches. I'll trim in both places, where the name is read and where it is looked up, so they stay consistent. Whether the bundle itself is keyed by trimmed names probably needs a look where it is populated.

Three cursors are left open: the one in the location-restore block, the one used for the default location query, and the one used to build the tag views. I'll close each once its loop or read is finished.